ChannelActivity calls ApiService methods for the channel detail and for the legalize setting under names that no longer match the service interface. The API surface is being renamed across the app. The screen should keep loading channel info and applying the legalize type through the renamed service methods so the project still compiles.

Right now getChannelInfo calls ApiService.getChannelDetail(channelId) and expects a ChannelInfo. The setting path, which is guarded by isSetting, calls getChannelDetailByLegacy(channelId, type) and expects a String. The service interface is being renamed to follow naming that probably matches the backend endpoints. Many callers move together: createMiniQrCode, createQrCode, updatePassword and updateAdvisorProfile among them. Under that renaming these two calls become getMyChannelDetail and getMyChannelDetailLegalize. "ByLegacy" was probably a misreading of "legalize".

I am only renaming the call sites. I am not adding aliases to the interface, because keeping both names would leave the old ones around. The arguments, the callback types and the loading and isSetting handling stay as they are. I still need to confirm that the new ApiService declarations keep the same parameter types and the same return generics (ChannelInfo and String). A compile across all modules is the real check. It is worth having a test that mocks the service and confirms both screen actions still reach the right endpoint with channelId and type.